The screen-off player activity, and the player theme classes next to it, are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(RelativeLayout) this.findViewById(...)`. Many are wrapped in extra parentheses. The project's compile target already makes `findViewById` generic, so these casts are redundant. They clutter the setup code and trigger "redundant cast" lint warnings. I'd like the lookups cleaned up so the setup code reads plainly and the warnings go away, with no change to behaviour, layout IDs, or the types of the fields being assigned.

In the activity's creation path, every view reference is fetched with an explicit cast. The background `ImageView`, `cdImage`, the `RelativeLayout` `playBackground`, the song name, artist, time and date `TextView`s, `playModeView`, the play, next and last buttons, the `SlidingLayout` and the `ShimmerFrameLayout` all get their type that way. Nothing is wrong at runtime. Each cast is simply redundant, because `findViewById` returns a type parameter that Java infers from the assignment target. The layout IDs themselves, including oddly spelled ones like `scerrn_bg`, `paly_background_cd` and `sildingFinishLayout`, stay exactly as they are. Renaming them is a separate concern that would touch the XML.

The fix is to drop the cast and any extra parentheses, and let inference pick the type from the declared field or local. I considered swapping the casts for typed helper methods. That adds indirection for no gain, since the platform method already does the job. Keeping `this.` where it exists is harmless and keeps the edit minimal. Each line loses only its cast and any extra parentheses.

For edge cases, inference only works when there is a target type. Assignments to fields and typed locals such as `ImageView nextButton` or `SlidingLayout slidingFinishLayout` are fine. A lookup chained straight into a method call with no cast would resolve to a plain `View` and could fail to compile. Every lookup here is assigned before use, so that problem does not arise. The lookups also behave as before when the runtime view has a different type. The unchecked conversion still throws a `ClassCastException` at the assignment, just as the explicit cast did. Likewise, if an ID is missing, null is still assigned and the NPE surfaces at first use, as it does now.

The same cleanup belongs in the sibling theme classes: `PlayerThemeView`, `PlayerThemeView2` and `PlayFragmentTheme`. They do the same `rootView.findViewById` casting for the theme, needle, seekbar and time views. `PlayerThemeView2` also has a pointless `(int)` cast on `msg.what` passed to `seekBar.setProgress`, since `what` is already an int. It makes sense to sweep those at the same time so the codebase stays consistent. Other files with similar casts probably exist too, and they need a look. I also need to confirm that the compile SDK is high enough for the generic signature. Otherwise none of this compiles.

No new behaviour is needed, so the main check is that the project builds cleanly and the redundant-cast lint warnings drop. A simple instrumented or Robolectric test that launches the activity would pin down that every lookup still resolves to the expected type without a `ClassCastException`. In particular, `playBackground` should be a `RelativeLayout` that starts the rotation animation, and the sliding layout listener should still attach.